The blacklist screen no longer builds against the current base activity and presenter contract. Its pull-to-refresh, load-more and row-button callbacks are still wired to the user-list screen's listener rather than to anything that acts on the blacklist. I want the blacklist page to refresh, paginate and unblock through its own presenter, with typed presenter and binding, so it compiles and behaves correctly on its own.

Right now BlackListActivity extends a raw BaseUIActivity, overrides initView, and returns a BasePresenter<*> from createPresenter. The base class probably now takes presenter and binding type parameters and declares initViews, so these overrides no longer match. The refresh layout is set through an unclearly named property, abflyvbb, and both it and the adapter's ixdatro/abssgeeu hooks get a UserListListener built from this@BlackListActivity. That listener belongs to the user-list screen, whose activity now wires its own click listener. Even where it compiled, it would act on the wrong screen rather than on BlackListPresent.

My plan is to parameterise the base as BaseUIActivity<BlackListPresent, RefreshListBinding>, rename the override to initViews, and narrow createPresenter to return BlackListPresent. That lets me drop the mvp.BasePresenter import. For the callbacks I'll give the blacklist its own listener that holds this activity, and attach it to the refresh layout with the standard setOnRefreshListener rather than the odd property. The adapter keeps its existing hooks. The presenter now exposes loadBlackList and reports back through contract.BlackListView's showUserList and removeItem, so the listener and the view methods need to line up with those names.

A test should pin down three things. Refresh reloads from DEFAULT_PAGE_INDEX. Load-more asks for the next page. A null response from showUserList ends the refresh or load-more state instead of leaving it spinning.